The line connection code uses names that hide what they mean. The flag that chooses between a plain and a TLS connection reads "locked", the raw TCP socket is called "drilled", and in the read loop the same name "drilled" holds whichever socket was dialled, plain or TLS. Anyone reading or reviewing the connect path has to work out these meanings first, which makes mistakes in the TLS handling easier to miss. I want the names and comments to say plainly what each thing is, with the connection behaviour left exactly as it is today.

Today the constructor takes a boolean `locked`, stores it, and starts the "quavidex line in" thread that runs `dial_and_read`. `dial` opens a `Socket`, connects with the `DIAL_WAIT` timeout and turns on TCP no-delay. It then stores that raw socket in the `socket` field before any handshake, so that `hang_up` can close it if the handshake fails. If `locked` is false it returns the raw socket. Otherwise it wraps the socket through the default `SSLSocketFactory` with auto-close on, sets endpoint identification to "HTTPS", limits the handshake to `DIAL_WAIT`, runs `startHandshake`, and sets the read timeout back to 0. `dial_and_read` stores the result in a local that is also called `drilled`.

The trouble is only in the naming. "locked" does not tell a reader that it means TLS. "drilled" is unclear in itself. Worse, the same word means the raw TCP socket inside `dial` and the final socket, which may be the TLS wrapper, inside `dial_and_read`. I plan to rename the field and parameter to `secure`, the raw socket in `dial` to `plain`, the wrapper to `tls_socket`, and the local in `dial_and_read` to `connected`, because it holds whatever `dial` handed back. The comment above `dial` changes to match.

I could go further, for example by replacing the boolean with an enum or splitting `dial` into a plain method and a TLS method. I won't. That would change the constructor's signature and the structure of code whose ordering matters, and all I need here is readability. Java parameter names don't affect callers, so the call sites that pass the flag by position should compile unchanged. I still need to check the rest of the project for comments, log text or docs that say "locked", so the wording stays consistent.

While renaming I have to keep every step in the same order. The `socket` field must still be set to the raw socket before the handshake. The wrapper must still use auto-close. The timeout must still be set to `DIAL_WAIT` before `startHandshake` and to 0 after it. In `dial_and_read`, the early close when `ended` is set must still close the same object that `dial` returned, and the output and input streams must still come from it. A rename that touched one use and missed another would either fail to compile or, where a field shares the name, quietly refer to the wrong thing. So I'll check each use by hand.

A test should show that behaviour has not changed. A plain line should connect and pass bytes both ways. A TLS line should connect to a server whose certificate matches the host name, and should fail against one whose certificate doesn't. A failed handshake should leave the raw socket closable by `hang_up`. A line ended while dialling should close the socket and not report itself as dialled.